Across the app, lookups of plain views carry an explicit cast to View. findViewById already returns View, so the cast is redundant. It clutters the view-binding code and triggers redundant-cast lint warnings. The wanted outcome is these lookups without the pointless cast and with identical runtime behaviour.

In Main_ShiyijianFragment the view-binding code assigns nanx and nvx with a cast to View on the result of v.findViewById. The other lookups there cast to RelativeLayout, ImageButton, CoverFlow, ImageView and Button. Those casts narrow the type and are needed. The View cast narrows nothing. So dropping it has no effect on the compiled result, and nothing can fail at runtime because of it. I only remove the casts whose target is View and keep every narrowing cast. I also keep the pre-generics style and do not switch to the generic findViewById, because that would touch many more lines than this cleanup needs.

The same pattern turns up in other activities and fragments, for example GoodsDetailsActivity, the cart screens, ConfirmActivity and MyTitleView. Each has markers, divider lines or include roots fetched with a redundant View cast, so I clean them all in one pass. No test is really needed, since behaviour can't change. A clean build and the redundant-cast lint going quiet are the checks that matter.